The screen for editing an application key has a view model that only holds the repository and does nothing. Users cannot rename an application key, give it a new value, or rebind it to a different network key. These edits need to be stored in the mesh network, and the screen, along with anything else watching the network, needs to show the updated state right away.

Right now EditAppKeyViewModel takes the NrfMeshRepository through injection and stops there. The edit screen has no way to reach the network or change a key. I want it to expose the network live data so the activity can observe it. I also want three operations: changing the name, changing the key value, and changing the bound network key index. When the value changes, the current key should first be kept as the old key through setOldKey, so the previous value isn't lost. I'm probably guessing, but that old value likely matters for a later key refresh.

Every setter ends the same way. It calls updateAppKey on the MeshNetwork, then calls loadNetworkInformation on the live data so observers hear about the change. The live data's getMeshNetwork already returns the network object, so I'll use it rather than caching a reference. I'll put the shared steps in a private update helper. The provisioner edit view model gets the same structure, which keeps the screens consistent. One thing I'm unsure of is whether updateAppKey can fail, for example if the key is no longer in the network. I'll ignore its result for now, but it still needs checking. A test should verify three things: setKey stores the previous value as the old key, each setter changes the stored key, and each setter triggers a live-data update.